Importing pages, templates and objects whose tags carry values that point at other objects (such as overviews or referenced pages) does not work today. Those values cannot be built or filled in during an import, so the links are lost. The import needs to recreate these values and restore their references once the target objects exist locally.

Right now `Value` can only be loaded from a database row. It has no public constructor for an unsaved instance and no setters, so the import code cannot create values for imported tags. It also cannot set the referenced object id after the fact, when a postponed reference gets resolved. I'm adding a no-argument constructor and setters for the part, the value text and `value_ref`. Each setter writes through `setField` so that a later save persists it. `setPart` also keeps the cached `partId`, and `setValueText` keeps `valueText`, because getters such as `getPartId` are probably used during resolution. `setValueRef` only records the field.

The import and part-type code need to work on a value by its type without switching on raw ids. So I'm adding `getPartType`, which delegates to `PartType.create` with the part's type id. If the part is missing it passes 0; I should check that `create` handles 0 sensibly. `OverviewPartType` then uses `setValueRef` to store the overview id. A test should create a new value, set its part, text and ref, save it, and reload it to confirm the fields. It should also check that `getPartType` returns an `OverviewPartType` for an overview part.